The preview wire-format parser calls Kotlin standard library helpers through short names whose meaning is unclear (`m.u`, `m.F`, `g.p`). It also reads the parsed unsigned generation value through a bare field, `a`, instead of a public conversion. Nobody reviewing the message validation can tell what these calls do, and the code depends on names that are not part of any documented API. I want the same checks expressed through the documented standard-library calls. The required keys, the exact key-set comparison, generation parsing and the direction check must behave exactly as they do now, but be readable.

Right now `REQUIRED_KEYS` is built with `m.u(...)` from the four common keys: version, op, request and connection. `containsAllKeys` compares the bundle's `keySet()` for exact equality against `m.F(REQUIRED_KEYS, keys)`. The generation string goes through `g.p(stringGenerationValue, 10)`, which returns a nullable `ULong`, and null rejects the message. The raw long is then read as `parsed.a` and re-rendered with `Long.toUnsignedString(value, 10)`, and the stamp keeps that text. The direction check builds a set of six ops with `m.u` and picks `TO_MAIN` or `TO_PREVIEW` depending on membership. From context, `m.u` is a set-of, `m.F` is a set plus an array, and `g.p` is an unsigned parse that returns null on failure. So I switch the set calls to `SetsKt.setOf` and `SetsKt.plus`, and the parse to `UStringsKt.toULongOrNull`.

The field read is the awkward part. `ULong` is a value class, and reaching into its backing field from Java is not a public contract. I convert through `Long.parseUnsignedLong(parsed.toString())` instead. `ULong.toString` renders unsigned decimal, and `parseUnsignedLong` reads it back into the same bit pattern. Values above `Long.MAX_VALUE` therefore keep their meaning, and the following `toUnsignedString` reproduces the unsigned text. It costs one extra string round trip on a small parse path, which is acceptable.

Tests should pin down several things. A bundle with exactly the common keys plus the extra ones passes, and one with a missing or extra key fails. A generation value near the unsigned 64-bit maximum survives as the same unsigned text. Non-numeric or negative generations return null. Input that differs from its canonical form, such as leading zeros, probably comes back re-rendered rather than as received. Each of the six to-main ops is rejected when it arrives on the preview side. `directionOf` must still list the same six ops. Other places that use the same short helper names still need a look.